PageLoader's public methods accept parameter types whose names give no clue to their role: `oOoo0oOo_2` for the lifecycle host and `oO0OOoOO_2` for the fragment manager. Its string decoder is also imported from a package the rest of the codebase is moving away from. Callers passing a normal AndroidX `LifecycleOwner` or `FragmentManager` should be able to call `loadInto` and `loadWithCallback` directly, using the same types and shared decoder as neighbouring classes.

Right now `loadInto`, its default-arguments companion, and `loadWithCallback` are typed against `oOoo0oOo_2` and `oO0OOoOO_2` from packages with unclear names. `StringDecoder` comes from `app.util.text.codec.impl`. Nearby classes are switching at the same time. NetworkGuard now takes a `LifecycleOwner` host and a `FragmentManager`. BannerContainer's `getHostListener` now returns `LifecycleOwner`. Several classes now pull their decoders from `app.strings`. If PageLoader keeps the old types, the values those classes hand over will not match its signatures. So I map `oOoo0oOo_2` to `androidx.lifecycle.LifecycleOwner` and `oO0OOoOO_2` to `androidx.fragment.app.FragmentManager`, matching the other files.

`loadWithCallback` names its parameter `activity` even though its type is a fragment manager. I leave the name as it is to keep the change narrow, though a later rename would read better. The `ooOOOO00` import stays untouched for now. Any bodies that call methods on these parameters need to be checked for old member names that will no longer exist on the AndroidX types. A compile of PageLoader together with its callers is the main check. A test should confirm that `loadInto`, given a `LifecycleOwner`, still reaches the callback with an `AdPlacement`. It should also confirm that `loadWithCallback` follows its `isReady` branch given a `FragmentManager`.